Several UI tests, among them the user registration test, the special guest test and the member card test, each copy the same steps. They open the member's card from the bottom bar's special guest tab and then read the points and passes rows. When the card screen changes, every copy has to be fixed by hand. The tests should read those values through one shared path, and what they assert should stay the same.

In UserRegistrationFragmentTest, the end of the registration check does the steps itself. It clicks R.id.action_special_guest, idles the main looper, and finds the first IeCardFragment in the supportFragmentManager. It then builds a small lambda that reads R.id.text_item_footer_ie_amount from the item_special_guest_card_points and item_special_guest_card_passes rows. SpecialGuestFragmentTest and IeCardFragmentTest carry near-identical copies. I'll put two helpers in the shared cinemaapi test utilities, next to awaitRow. The first, openMemberCard, takes a MainActivity and returns the fragment. The second, pointsAndPasses, takes the card and returns the pair.

pointsAndPasses takes the fragment, not its view, and calls requireView on each read. That keeps repeated polling inside await working without holding a view from earlier. With the helpers in place, this file no longer needs the IeCardFragment import and gains the two helper imports. SpecialGuestFragmentTest has to cast main to MainActivity, so the helper probably needs the concrete type. While I'm there, CheckoutActivityTest's private row wrapper around awaitRow can go. The tests should keep asserting the same pairs as before: "90" to "2" after registration, "120" to "1" for the linked card, and "300" to "2" for the cached card.